The custom day list screen crashes when loading the saved custom days fails. If the lookup throws, the list stays empty and the screen then dies on it. Instead it should open normally and show no rows.

In CustomDayListActivity, customList is filled from mLogic.searchAllCustomDay() inside a try block. A CalendarException is only printed, and then the code calls customList.size() straight away. If the search throws before assigning, customList keeps its earlier value. On a first load that is probably null, so the size call throws a NullPointerException and the activity dies. The comment just below says a count of 0 clears the rows, so an empty list is already a supported state.

My fix is, in the catch block only, to replace a null customList with a new empty ArrayList<CustomDayBean>. That needs the java.util.ArrayList import. A list left from an earlier load stays as it is. I prefer this to a null guard around every later use of customList, because the rest of the method then needs no changes. A test should make searchAllCustomDay throw and check that the screen shows zero rows without crashing.